The Roqua_Quran counter listeners refer to the screen's text views and buttons through descriptive names such as quranTextView7 and falaqButton. The fields should be referred to by their indexed names instead, so each listener plainly lines up with its numbered counter and layout view.

This listener reads spareInt7 and acts only when it is exactly 1. At that point it stores 0, shows it in the seventh text view, gives that view the accent background, makes the seventh button unclickable and disabled, and plays the notification sound. Any other count does nothing. The behaviour is fine. What needs changing is that the fields it uses, quranTextView7 and falaqButton, are being renamed on Roqua_Quran to roqua_quran_tv7 and roqua_quran_bt7. Those names match the numbered spareInt counters and probably the view ids in the layout too, which I still need to check.

I am changing only the references, plus the comment that names the button, so the logic stays exactly as it is. The sibling listeners for counters 1 through 8 need the same rename, and Roqua_Quran's own field declarations and findViewById bindings need a look as well. A test should confirm that a count of 1 still drops to 0 and disables roqua_quran_bt7, and that other counts are left unchanged.